The download resolver service no longer matches the page listener it reports to. The listener contract has been redefined with a new set of callbacks, but the service still calls the old ones: the blocked-host check, the found-links report, the new-page announcement, the keyword rule list and the finished notice. As a result the resolver doesn't build against the current listener. The service should report the same events, with the same arguments and at the same moments, through the listener as it is now declared. Nothing about when, or with what values, it reports should change.

Right now CoreService reaches the installed listener through DownloadDispatcher.listener and calls isBlocking, onLinksFound, onPageStart, getBlockedKeywords and onFinished. The PageListener interface no longer declares any of these. It now has isPolicyAccepted, reportEvent, postLabelCleared, buildTrackingHosts and startDownload, and their shapes line up one to one with the old calls. Both queries take no arguments. The rule list is a List<String>. The links report takes a page URL, an int count, a direct source and an error string. The page announcement takes only the page URL. The final notice takes the page URL, a found flag and a RequestConfig, which is probably the type of retryObj here. So the cause is just stale call sites, and the fix is to point each call at its counterpart.

I could add the old names back to the interface as aliases instead. I won't, because then every implementer carries two names for one callback, and the interface is clearly meant to be the single contract that DownloadInitializer installs. Renaming the calls keeps the resolver in step with it. I leave every surrounding guard as it is. The null checks on the listener stay. The page announcement still fires only when retryObj has no tag. The links count still reports 0 for a null list. direct_src still goes out as the empty string. The found flag is still true only for a non-null, non-empty lastList.

The comment notes that DownloadTaskManager and ResourceDownloader also report to this listener. They probably call the same old names, so they still need a look before this builds. isBlockedHost has a quirk I must not change by accident: an empty configured blocked host makes contains("") true for any non-empty URL, so the listener's answer decides the result. The keyword loop still lowercases both sides before comparing.

A test should install a fake PageListener that records its calls. It should check that isBlockedHost is true only when the URL contains the blocked host and isPolicyAccepted returns true. It should check that a page with no tag triggers exactly one postLabelCleared with first_url. It should check that reportEvent gets the list size, or 0 when the list is null. It should check that finishDownload calls startDownload with found true only when the list is non-empty, and passes the same RequestConfig through.